In the trade mart store list, paging is unreliable. When a load-more request returns an empty page, the "no goods" prompt appears over items that are already listed. When a load-more request fails with a non-200 status, the page number stays advanced and the footer keeps spinning. Switching category after a load-more can also leave the fragment stuck in load-more mode. Paging should recover cleanly in all three cases.

Right now the response handler only changes the list on status 200. Any other status just dismisses the dialog, and it only does that when isloading is false. During a load-more that failed, pageNum has already been incremented and the footer is never completed. So the next scroll skips a page and the spinner stays. In the 200 case with an empty or null list, reSetfootview() runs and the "newpdnone" prompt is always shown, even when mData already holds earlier pages. The position-change handler resets pageNum to 1 but leaves isloading as it was. If a load-more was pending, the new category's response is treated as an append, so the list is never cleared.

I'll set isloading to false alongside the page reset. For an empty result, I'll call recyclerViewl.loadMoreComplete() and only show ll_nogood when mData.size() is 0. For a non-200 result while loading more, I'll decrement pageNum and complete the footer. I'm fixing this in the existing branches plus an else-if on the existing resultState check, because the handler already sorts on resultState and isloading. Tests should cover four cases. An empty second page keeps the rows and hides the prompt. An empty first page shows the prompt. A failed load-more retries the same page. Switching category mid-load-more replaces the list.